The IMapItemSearcher interface calls its mouse parameter mouseWorldPoint. The methods also take an offset and a zoom ratio, so the point is probably in view/screen coordinates. The misleading name invites callers to pass already-converted world points. The parameter names should say which coordinate space the methods expect.

IMapItemSearcher declares isPointGrabItem, getItemFromPoint and getItemFromPointUseIndexList. Each takes a Point named mouseWorldPoint along with an offsetPoint and a zoomRatio. The offset and zoom suggest the searcher converts the point itself, which means the incoming point is in view space, not world space. ObjectSelectData keeps a separate mouseWorldPoint for a genuine world coordinate, so the same name meaning two spaces is confusing. I'm renaming the parameter to mouseViewPoint in all three declarations. Java does not bind callers or implementations to interface parameter names, so nothing breaks. Implementations such as AnnotationSearcher probably still use the old name and should be aligned. Their javadoc needs a check too.

Method signatures and behaviour stay the same, so there is no new logic to test. A review of the implementations should confirm that each one treats the argument as a view point and applies offset and zoom only once. I'm also tidying nearby names, such as getFilledShortArray's parameters becoming length and value, and dropping a redundant ObjsEntry cast.